The UI code that shows Lottie animations refers to the composition type through an opaque alias, k_2, imported from Z3. It reads the composition's fields through one-letter properties: g for the marker list and m for the frame count. This is hard to follow. It breaks wherever the alias no longer lines up with the real Lottie library type. We want this code to use the real LottieComposition type and its named properties directly. The haptic-marker timing, logo loader and source animations should keep behaving as they do now.

Today this file imports k_2 from Z3 and uses it as the type for every Lottie composition. getLottieComposition casts the loaded result to k_2?. SourceLottieAnimation casts compositionResult.value to k_2? several times: for the animatable builder, for the local composition, and for the haptic call. LogoLoader casts the result for its logo JSON the same way. LottieHapticMarkers takes a k_2? parameter. It reads composition.g as the marker list and composition.m as the frame count, then divides each marker's start and end frames by that count to get progress bounds. The file also imports Z3.g and Z3.m, which are probably there only to support those single-letter accesses.

The trouble is that k_2, g and m say nothing about what they are. The code really wants com.airbnb.lottie.LottieComposition, with its markers and durationFrames properties. Keeping the alias ties every Lottie call site to a name that can drift from the library. The fix is to import LottieComposition and use it everywhere k_2 appears: casts, the parameter type, and the helper's return type. In LottieHapticMarkers, g becomes markers and m becomes durationFrames. The Z3 imports then have no users and go away. I could keep k_2 as a typealias to LottieComposition, but that keeps the unclear name alive. Using the real type directly lets the compiler check property names against the library.

This is not a blind rename. durationFrames has to be the value the old code divided by. If it is the frame count, the progress math stays the same. I need to check that it returns a float, or at least a numeric type where marker.b / frames is still floating-point division. Marker elements are still cast to g4.i_2 and read through a, b and c. I leave that as is, but those should be checked against the library's Marker type, which might be worth a later cleanup. The null checks on the composition and on markers stay as they are.

Other files cast to Z3.k_2 as well. The loyalty card celebration and the C2C referral animation are two of them, and they need the same move to the fully qualified LottieComposition. Otherwise the types disagree at calls such as H8.n_2.f and Animations.animation. I should search the project for any other Z3.k_2 references and for uses of the g and m members before deleting the imports.

A test should pin down the haptic timing. Build a composition with known markers and a known durationFrames, and check that each marker's start and end progress equal its frames divided by durationFrames. A null composition or a null marker list should trigger no haptics. A compile-level check that the SourceLottieAnimation, LogoLoader and loyalty call sites accept LottieComposition would catch any missed reference.